When the app starts, the voucher update job is enqueued at the same moment as the configuration update. It can therefore run before the functions' address is known, and the stored vouchers may never be fetched on launch. Vouchers should load correctly on each start.

Right now MainViewModel enqueues UPDATE_CONFIGURATIONS and UPDATE_VOUCHERS one after the other, both with KEEP, before the coroutine starts. Inside that coroutine, updateConfigurations() and checkConnection() run in order, and the comment there says the functions' address comes from the configurations. So UpdateVouchersWorker is racing the configuration load. If it runs first, it probably has no base address to call. Because the policy is KEEP, a failed run can leave the start without vouchers. I could chain the voucher work after the configuration work in WorkManager. The simpler fix follows the coroutine's existing pattern: move the UPDATE_VOUCHERS enqueue into runCoroutine, after checkConnection(), so it waits for the same guarantee the rest of startup relies on. The configuration work stays where it is.

One edge case: if updateConfigurations or checkConnection throws, the voucher work won't be enqueued on that start. That seems acceptable, but it needs a look at how runCoroutine handles errors. The test should pin down that, after the startup's own unique works finish and before any tables are cleared, the voucher DAO already holds the stub server's vouchers. That proves the launch run itself succeeded, not just a manual worker run afterwards.